The currency picker dialog passes raw integers (1, 0, 8) for the list orientation and the icon visibility. Readers have to remember what each number means. The code should use the framework's named constants so the intent is obvious, with no change in behavior.

In CurrencyPickerDialog the RecyclerView's DravadexLinearLayoutManager gets setOrientation(1). In the row binding, the coin icon gets setVisibility(0) when a real symbol is shown, and setVisibility(8) for the first "all" entry, which has no icon. The values work: 1 is vertical, 0 is visible and 8 is gone. But you have to know Android's constant values to read them. That invites mistakes, for example mixing up 4 (invisible) and 8 (gone).

I'll replace them with RecyclerView.VERTICAL, View.VISIBLE and View.GONE. These have the same values, so runtime behavior does not change. I'll use RecyclerView.VERTICAL rather than the LinearLayoutManager constant because RecyclerView is already used here. DravadexLinearLayoutManager is probably a LinearLayoutManager subclass, so the orientation value should still be accepted, but I want to check that. I also need to confirm View is imported. Existing UI checks should pass as they are: a vertical list, icons hidden on the "all" row and shown on the others.